Fragment result callbacks registered through setFragmentCallback do not give back properly typed data. The JSON result is parsed as a raw CommonResult, so the inner payload ends up as generic maps, not the caller's T. Callers should receive CommonResult<T> with the payload actually deserialized as T.

Right now FragmentUtils.setFragmentCallback parses resultJson with GsonUtils.fromJson(resultJson, CommonResult::class.java) and then casts the result to CommonResult<T>. That cast is unchecked and T is erased, so Gson has no type information for the payload. It probably builds a LinkedTreeMap or similar, and the caller only fails later with a ClassCastException when it reads the data as T. The fix is to make T reified, which the function can support because it is already inline. The full generic type can then be passed to Gson through an anonymous TypeToken<CommonResult<T>> subclass. Keeping the raw-class call and converting the payload afterwards would mean parsing twice, and it would be easy to get wrong.

A reified T only works if every caller has a concrete type at the call site. The open wrappers in BaseDialogFragment and CommonBottomSheetDialog must therefore become inline with reified T and crossinline resultBlock. They can no longer be open, so any subclass overrides need checking. The leftover CommonResult<T>() line and the existing catch stay as they are. A test should send JSON with a nested object and assert that the callback's data is a real instance of T, including a List<X> payload.